The home screen search test checks local search only for synced films, not synced stores. Store search on the device is wanted as well, and the test should prove that typing a store name finds that store and no stale results from earlier queries.

In HomeFragmentTest, the search test types "feira" into the text field inside the busca view and waits until resultados(lista) contains "Feira de artesanato". Then it types "baleia" and waits until the film "A viagem da baleia" appears and the fair is gone, which shows that synced films are searched by name on the device. Nothing checks synced stores. The test fixture probably already syncs a store named "Moda Aurora", but that still needs a look.

I'll put a step between the two queries: type "aurora" and wait until "Moda Aurora" shows up and "Feira de artesanato" is gone. The later "baleia" step then checks for the absence of "Moda Aurora" instead of the fair. Each step after the first checks that the previous result is gone, so the list is proven to refresh on every later query and not just add matches. I'll also change the comment to name stores and films. Esperar.ate covers the asynchronous updates.